The crew detail pages misbehave in several ways. Pulling a page down shows the refresh spinner, but the page has no refresh behind it, so the spinner never goes away. After the device is turned, the pages are rebuilt from their saved state, and the service history list can then fail to appear because the page has lost its context. The page also leaves database cursors open, and each network request keeps a request queue running after its answer arrives. The pages should rebuild cleanly on rotation, ignore pull-down, and release what they open.

CrewDetailsFragment keeps the Context passed to newInstance in a field, and the comment there says it is not restored when the fragment is recreated from its arguments alone. The method that reads the service rows back from the database builds a new CrewServiceAdapter from that field every time. After a rotation the pager recreates the fragments, so the field is probably null and the adapter is built with no context. I will build the adapter from getActivity() instead. By the time the list is filled the fragment is attached, and that is the same assumption the response handlers already make when they create the helper again. I will drop the part of the field comment that claims it is used for the adapter.

The SwipeRefreshLayout exists only so the page can show its own loading, which is posted after layout. Nothing is registered to run when the user pulls down. A pull therefore sets refreshing, and nothing ever clears it. I could write a refresh listener that runs the fetches again. However, the page has no notion of a user-started refresh, and two fetches at once would write the same rows twice. So I will disable the layout in onCreateView. setRefreshing still works programmatically on a disabled layout, so the loading indicator keeps working.

Both fetch methods call Volley.newRequestQueue on each call and never stop the queue. Each queue starts its own dispatcher threads, and these stay alive after the single request completes. The queue is a local that is effectively final, so I can stop it first thing in onResponse and in onErrorResponse of both requests. A shared queue would be a wider change that I don't need here. The submit code elsewhere is moving to the same pattern.

The cursors are also left open. This is c in the crew data read, c1 in the next read, and c together with its db in the service read. I will close each one once its loop has finished. In the first two reads the close goes after the moveToFirst block, so it runs whether or not rows came back. In the service read I close the cursor and the database after the loop and before the adapter is built. crewServicelistItems is already filled at that point, so nothing reads from them afterwards. I should still check whether the helper hands back a shared database that other code expects to stay open.

The crew test should pin down two things. First, dragging a page's swipe container down leaves isRefreshing false. Second, after the slider activity is recreated through its controller, the page for the same member comes back with the service list adapter in place and the company names shown.